In the add/edit dialog's validation, the helpers that check IP and mask fields are called checkIP and checkMask. Both return true when the text is not valid. Every call site reads backwards, and a comment has to warn readers about the inverted meaning. That makes the validation easy to misread and easy to break in later edits. The helpers should have names that say what true means. Validation behaviour must stay exactly the same: the same fields are checked, the same patterns apply, and the same messages appear.

The validation method in AddEditDialog checks the IP, mask, gateway and both DNS fields. Each field is rejected when its text is empty or when a helper returns true. That helper is checkIP, or checkMask for the mask field. Each helper builds a dotted-quad regex and returns the negation of matches. True therefore means the string does not fit, which is the opposite of what a name like "check" suggests. A comment before the IP check says exactly that, which shows the naming already confuses readers.

I could fix this by flipping the helpers to return true for valid input and adding a negation at each call site. That touches logic in five conditions and risks dropping a "!" somewhere. Renaming them to isInvalidIP and isInvalidMask keeps every return value and every condition unchanged. Only the names change, so the conditions read correctly as written and the explanatory comment can go. Both helpers are private, so only this class needs updating. I still need to search the class for any other caller I might miss.

The regexes must stay untouched. The IP pattern requires the last octet to be non-zero (its final alternative is [1-9]). The mask pattern allows zero in every octet. The two patterns differ only in the digit classes of their two-digit and single-digit alternatives, and renaming must not mix them up. Empty-string handling stays with the length check that runs before the helper. The gateway and DNS fields keep using the IP helper, and only the mask field uses the mask helper.

Because behaviour should not change, a test should pin the current results. A typical address like 192.168.1.10 is accepted for IP fields. An address ending in .0 is rejected by the IP helper. A mask such as 255.255.255.0 is accepted by the mask helper. Values with an octet above 255, or with too few parts, are rejected by both. Empty fields still produce the add.msg9 dialog. This tidy-up probably goes along with other pure renames elsewhere, such as clearer parameter and local names, and none of them should change runtime behaviour.